The banner load listener still depends on the vendor SDK's AdError type and on the vendor's Continuations.resume helper, and it uses terse Intrinsics calls. Move it onto the project's own AdError model and a shared, guarded way of resuming the waiting caller. A late or repeated load callback must not try to resume a continuation that is no longer active, and the listener should read like its sibling listeners.

Today BannerLoadListener extends BannerEventListener. On onAdLoaded it resumes the held CancellableContinuation with TRUE. On onAdFailed it touches getPlacementId() and resumes with FALSE. Both go through the vendor's Continuations.resume. The null checks use Intrinsics.d, and AdError comes from the vendor package. If the caller's coroutine has already been cancelled, or if the SDK reports an outcome twice, nothing guards the resume. The sibling listeners (ContinuationAdListener, ContinuationAdListener2, AdShowResultCallback) have the same pattern, so I want one shared helper rather than an isActive check copied into each callback. CoroutineHelper.resumeSafely in ads.common.util checks continuation.isActive() before resuming, and I route both outcomes through it.

Besides that swap, I import AdError from ads.core.model and change the Intrinsics calls to checkNotNullParameter. onBannerShown keeps its duplicated check on baseAd and still records the show time on BannerAdFactory.DEFAULT_INSTANCE. That timestamp is shared, so it still gates later shows of every banner. The parent BannerEventListener needs its Analytics import moved to app.startup.analytics, and the other listeners need the same treatment. A test should pin down three things: a load resumes with true, a failure resumes with false, and a callback arriving after cancellation or after a first resume does not call resumeWith a second time.